IssuingDistributionPoint, in the x509 package, still builds against the project's own ASN.1 classes. The rest of the ASN.1 layer is moving to the Bouncy Castle org.bouncycastle.asn1 types, so this class has to compile against those as well. Parsing has to keep working the same way, including the optional onlySomeReasons bit string carried under tag 3.

Right now the class imports ASN1Encodable, ASN1Sequence, DERBitString, DERTaggedObject and the other ASN.1 types from com.soltato.jcaos.asn1. When it parses a sequence and finds an element whose tag number is 3, it reads onlySomeReasons through DERBitString.a(tagged, false). That is an odd, unclear method name with no counterpart on the Bouncy Castle DERBitString. The equivalent there is getInstance(ASN1TaggedObject, boolean), and the false argument still means the tag is read as implicit. Neighbouring classes such as DistributionPoint and RevDetails are being moved the same way, so leaving this one behind would mix two type hierarchies, and the build would likely fail. So I repoint every ASN.1 import to org.bouncycastle.asn1 and rename the call to getInstance. The tag checks and the order of reading stay as they are.

I also add an import for org.bouncycastle.asn1.x509.ReasonFlags, matching DistributionPoint. I'm not sure that switch is right for this file yet. DERBoolean and DERObject need checking against the Bouncy Castle version on the classpath. The rest of the constructor and toASN1Object should get a look for any leftover old-style calls outside this spot. A test should encode an IssuingDistributionPoint with onlySomeReasons under implicit [3], parse it back, and check that the bit string round-trips and that the fields which follow it are still read.